The Robolectric game tests each carry their own copies of the same small helpers: finding a view by its resource name, confirming the latest alert dialog, opening the next started screen, and collecting callback arguments. The floating-ball and video tests repeat the dialog-confirm steps and the ball setup inline as well. Because of this the copies drift and the tests are longer than the behaviour they check. I want these tests to use one shared set of helpers, with no change in what each test asserts, so new tests stay short and all of them look up views and dialogs the same way.

In the floating-ball and video test, `view(String id)` resolves ids with `XlUtil.GetResourseIdByName` on the activity. `hideThenOkRemovesBallAndCallsBack` takes the latest `AlertDialog`, clicks its `BUTTON_POSITIVE` and idles. `videoEvents()` copies the first argument of each `OtherEventsCB` call into a `Vector`. The account test has its own `v`, `confirm`, `open` and `str`, and the social test has its own `id` and `open`. Each of these does the same job in a slightly different way.

I am moving these helpers into `GameTestBase`. For this file, `view(String)` becomes a thin wrapper over the base `view(activity, id)`. The inline dialog handling becomes a call to the base `confirm()`. The account test's removed `confirm` did exactly that positive-button click followed by `idle()`, so the order of events in the hide test stays the same. The one thing I still have to check is that the base `view` resolves the same ids as `GetResourseIdByName` does for names like `x_floatball_news` and `x_floatball_hide`. The base also gets a stream-based `calls(name)` that builds its list inside the `synchronized (calls)` block. I will write `videoEvents()` the same way, mapping each call's first argument to a `String`. Both tests then share one style, and the `AlertDialog`, `DialogInterface`, `ImageView` and `RelativeLayout` imports in this file are no longer needed.

`ballAtLeftTopTapOpensMenuAndBackClosesIt` still launches the game, shows the ball at (1, 1), idles and taps the ball, which is probably what `ballShownAndMenuOpened()` already does. I could write a separate base helper just for showing the ball, but reusing the existing method removes the duplication with the fewest new names. The catch is that the assertions on `IsFloatingBallShow`, on the ball's parent being inside `android.R.id.content`, and on the (0, 0) position now run after the tap instead of before it. That is only correct if opening the menu leaves the ball attached and in place, only hiding it. The test already asserts `View.INVISIBLE` at that point, so the ball should still be attached. I need to read `ballShownAndMenuOpened()` to confirm that it really uses (1, 1) and returns the ball view.

The other test files change in the same pass: they drop their local lookups, dialog helpers and screen-opening helpers and call the shared ones. They also use new base helpers such as `events(name)` in place of hand-written scans of `OtherEventsCB`. Imports that become unused should go, and no test body should change what it checks.

Success means every existing assertion still holds after the refactor. In particular, the hide flow must still show the dialog, record no `FloatBallHideCB` before the confirm, record exactly one after it, and detach the ball. The left-top test must still see the news page open and the ball return when back is tapped.